The document-handling tests don't cover two user paths. One is clearing a choice in the person picker and then choosing people again. The other is searching the pending-document list for a term that matches nothing and then clearing the search. These paths can fail unnoticed, so the tests should pin them down.

Right now the deal test opens SelectPersonsAct, goes to department 1/0 and ticks 李四 before moving to the next department. It never ticks someone and then presses R.id.btn_clear, so nothing shows that clearing really drops the earlier choice. I'll tick 张三, press btn_clear, go back into the same department and carry on with the existing picks. The later assertions on who the document goes to then prove that 张三 didn't survive the clear. If the clear button is broken, I expect this to show up as an extra recipient, which is more useful than checking the button's own state.

In the zhouqi flow on DZDocTabActivity, I'll search for "没有这样的公文" and assert that the title list is empty. Then I'll search with an empty string and click DOC13 by its position in the title list. The empty search matters because a filter that sticks would break the later item click. The notices test is getting a similar no-match check. Whether titles(list(dz)) waits for the async reload still needs a look.